Sharing an article from the editor screen or the plain web page screen sends it to the chosen platform, but the app never finds out whether the share succeeded, failed or was cancelled. The page and the user get no feedback or follow-up. Both screens should react to the share result.

Right now EditWebViewActivity builds a ShareAction with the UMWeb media and the chosen SHARE_MEDIA platform, calls share(), and then dismisses sharePW if it is showing. No callback is registered, so the outcome is lost. WebViewActivity has the same one-line chain. Both screens need the same handling, so I want one shared UMShareListener in the adapter package, UMShareCallBack, rather than an anonymous listener written twice. I pass it the activity, the viewID the share concerns and the webView. That way it can show a toast or tell the page through JavaScript without depending on either activity type.

The popup dismissal stays where it is, right after share(). The callback fires later, once the user returns from the target app, and it has to cope with the activity possibly being finished by then. A test should check that each screen registers the callback on its ShareAction, and that success and cancel results reach the given webView for the right viewID.